The slider listener that stores the range bounds writes through an owner field name that no longer exists, so the settings panel cannot be wired up. Its string table is also empty, so any preference it saves is written under an empty key. The slider should save real, distinct preference keys and log meaningful labels, consistent with the other listeners.

SliderPreferenceListener turns the slider position into a fraction of the maximum and saves it as one preference. It then computes an upper bound from the owner's lower bound and saves that as a second preference. It logs both bounds. Every key and log label comes from the strings table, and that table is built from four empty encoded entries. As a result every lookup yields an empty string, so the two preferences would collide under the same key. The listener also reaches the owner's preferences through a field called preferences. The sibling listeners now point at OddsSettingsPanel and use prefs or the static getPreferences accessor, so I probably need to switch this one to prefs as well.

I'll keep the existing XOR decoding loop and just fill in the four encoded entries. That matches how PreferenceSliderListener and PlayerComboListener handle their tables, and it avoids introducing plain literals in this one class. I leave the bound arithmetic alone. I still need to check that the owner exposes prefs, getLowerBound and getUpperBound. A test should move the slider and assert that two distinct, non-empty keys get the normalized value and the computed upper bound.